CurrencyFormat overrides equals but not hashCode, so two equal formats can hash differently. That makes it unsafe as a key in a HashMap or member of a HashSet. We want it usable in hashed collections, with hashing consistent with its equality.

CurrencyFormat is a plain class rather than a data class. It overrides equals by hand to compare decimalSeparator, fractions, groupSeparator, isSymbolPrefix, isSymbolSeparatedWithSpace, placeholderSymbol and placeholderDecimals. Its hashCode is still the identity-based default from Any. That breaks the equals/hashCode contract: two equal instances almost certainly land in different buckets, so lookups in hashed collections fail. The doc comment even warns against using it as a key. Turning it into a data class would also change toString, copy and componentN, which this fix should not touch.

I'll write a hashCode that folds exactly the fields equals compares, using the usual 31-multiplier combine. The Int fields are added directly and the rest use their own hashCode. If equals ever gains a field, hashCode must change with it. I'll update the comment to say the class can now be used as a key. A test should check that two separately built but equal formats give the same hash and are found in a HashSet or HashMap. It should also check that changing any one compared field breaks equality.